When a screen uses the general list adapter without its own holder factory, tapping a product card does nothing, so shoppers cannot get from a product list to the product's page. The same default list also cannot show the imperfect sale's banner and countdown rows. Those rows fall back to an empty placeholder. A tapped card should open the product detail page. That page should carry the imperfect sale promotion the product is listed under, or its new-user gift product when the product is flagged as a new-user gift. The default list should also display the imperfect sale's banner and countdown.

Right now, when CommentAdapter has no viewHolderFactory, onCreateViewHolder builds a bare ProductViewHolder2 for Product_grid_item rows. It sets no click behaviour on it. Binding only calls setProduct. The other types it knows are load_more, the end footer and empty, and anything else gets an RVDataViewHolder. Imperfect_banner and Imperfect_countdown rows therefore become blank placeholders, and tapping a product card goes nowhere.

For taps, I attach an item click listener to each ProductViewHolder2 when it is created. The listener calls a public static openProduct(View, ProductEntity). openProduct builds a PageEntryDataProductDetail from product_id and frontendImperfectProductPromotionId. It passes new_user_gift_product_id only when frontendNewUserGiftProduct is Boolean.TRUE, since that field may be null. It then calls jump on the view's context. The listener goes on at creation rather than at bind, which has two effects. A screen with its own binder can replace the listener when it binds. Other code can also reuse the static method.

There is a catch. The listener is only set on the branch reached when viewHolderFactory is null, because with a factory onCreateViewHolder returns early. Screens with factories keep their current behaviour. A null product returns without jumping. I pass the parent as the view, but only its context is used, so that is harmless.

For the imperfect sale rows, Imperfect_banner gets a BannerViewHolder3 inflated from ItemBannerBinding. In the default bind path it is bound with bindBanner(position, banner), but only when the item is really an ImperfectBanner. That mirrors the instanceof guard already used for EmptyEntity. Imperfect_countdown gets the ImperfectCountdownViewHolder. That holder spans the full width of a staggered grid and fills its own data in onBindData. So I add no separate bind call for it here. I still need to check that the base adapter's bind path reaches onBindData. The class comment should now mention the banner and countdown rows as well.

A test should open a product listing, click the first visible card, and check two things. The next started activity should be ProductDetailActivity. The PageEntryDataProductDetail extra should carry the clicked item's product_id. ProductListsTest can cover this. Ideally there would also be checks that the promotion id passes through, and that the gift id stays null unless the flag is true.